Several files import classes under aliases that hide their real names. In this file, FormDropdown is imported as DropdownInput, so the `icon` property reads like a different type than it is. Use the real class names so the code is easier to read and search.

Right now this file imports app.syletec.preview.FormDropdown as DropdownInput, and the `icon` constructor parameter of AnimatedContentLambda is declared as DropdownInput<String>. Every other input there uses FormInput under its own name, so the alias is the odd one out. A search for FormDropdown misses this usage, and a reader may think DropdownInput is a separate class. The alias adds no disambiguation. FormDropdown sits in this file's own package, so the import probably is not needed at all. Keeping a plain import is the smallest edit and matches the sibling file.

I drop the alias and change the `icon` type to FormDropdown<String>. The type is identical, so behaviour and callers stay the same. Any other use of DropdownInput in this file still needs checking. The same cleanup applies to PaddedContentLambda, to the JSON adapters that alias AdapterStrings as StaticHelpers, and to ZallaRoSource. No new test is needed beyond a clean compile.